The splash show handler reports request success and impressions with two identifiers whose names (adCode2, softId) say little. Their order is probably the reverse of the interstitial and reward reports. Splash show events should send the request id and the advert id in the same positions as every other ad type, so the tracker can match them up.

Right now `SplashShowRunnable.run` sends request_success and imp with `splashAdListener.adCode2` first and `softId` second, under type 0 and "sigmob". It then calls `listener.onShow()`. The reward and interstitial runnables pass `softId` first and `adCode2` second, so splash has the pair the other way round. That reward code uses `softId` as the request string and builds "<adCode2>_load" as the local load event, which suggests `softId` is the request id and `adCode2` the advert id. If so, splash events probably reach the tracker with the two values swapped.

A bare swap would fix the order but keep names that are easy to misread again. I'll rename the listener fields to `requestId` and `advertId` across all listeners and pass them in that order everywhere. For splash that means the show, click, close and error runnables, and the field declarations on the splash listener still need a look.

A test should record the `trackEvent` calls for request_success and imp and check that the request id comes before the advert id, with type 0 and "sigmob". It should also check that `onShow` still fires after both calls.